Today the settings screen can't be sent straight to a particular tab of the feedback page. Other parts of the app need to open it on a named tab, such as the complaint or refund form, instead of leaving the user to find it. When the screen gets a tab title, it should select the matching tab. It should then tell the caller the request has been handled, so the same request is not applied again.

SupportEffect is a suspend body that picks its work by a mode number. Mode 4 stores and signs a whole session, mode 5 stores the share link, and mode 13 copies the list position into the saved holders. None of them knows about the feedback page's tabs. The settings screen keeps the selected tab in a state holder. The feedback list (AccountListContent) reads that holder and compares it against Complaint.Complaint and Complaint.Refund. So opening a tab comes down to setting that holder to the right Complaint value. I'll add a mode 20 to this class rather than write a separate effect class. The class already carries owner, value and extra, and a convenience constructor can map title, onClose and the open-tab state onto them.

The incoming title is a label, not an enum, so I loop over Complaint.values() and match on tab.label. A null title does nothing. A title that matches no tab also does nothing, and in that case onClose is not called, so the caller sees the request as still pending. On a match I set the tab first and then invoke onClose, so the caller can clear its request. A test should check three things: each label selects its tab and calls onClose exactly once, an unknown title leaves the state alone, and a null title leaves it alone too. The caller that launches this effect with the title still needs a look.